The model classes in com.torvotro.model do their non-null checks through a KotlinIntrinsics helper. That helper is imported from several different packages (runtime, kotlinruntime, kotlinsupport), depending on the file. ModelEditOtherInformationRequest uses the runtime one. Because of this spread, the null-check dependency is inconsistent across the package and harder to keep building. These classes should check for null through the standard Kotlin runtime intrinsics instead, with the same behaviour as today. All five of its fields (idZodiacSign, mangalik, intercaste, about, expectations) must stay non-null in the constructor and in every setter.

Right now ModelEditOtherInformationRequest imports runtime.KotlinIntrinsics and calls checkParameterNotNull on each of its five String parameters in the constructor. Each setter does the same, passing "<set-?>" as the name. Sibling classes in the same package pull a class of the same name from kotlinruntime or kotlinsupport instead. So the package depends on three different homes for what is meant to be one helper, and it is unclear which is authoritative.

The simplest way to bring them together is to use the real Kotlin runtime class, kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter method. That method takes the same pair of value and parameter name. I could make all files point at one of the existing local helper packages instead, but that keeps a private copy of something the Kotlin stdlib already provides. So I'll depend on the stdlib directly. I'm assuming checkNotNullParameter throws on null much as the old helper did. Callers that rely on the exact exception type or message should probably get a look.

In this file the change is mechanical. The import switches, and each checkParameterNotNull call becomes Intrinsics.checkNotNullParameter with the same arguments: the field names in the constructor, "<set-?>" in the setters. Field assignment order and the getters stay as they are. The class doc still says all five fields must be non-null at construction and through the setters, and that still holds. The same rewrite goes into the other model classes using any of the three import paths, such as RateAppData, ChangeNumberData, CityData, BasicData and AboutUsList. After that, I should check whether the old helper classes still have users, and that the build has kotlin-stdlib on the classpath.

Tests should pin down a few things. Each constructor argument, passed as null, is rejected. Each of the five setters rejects null. Non-null values, including empty strings, are stored and returned unchanged by the getters. One check per field is enough to catch a call that was dropped during the swap.